The "again" click listener on the cohabitation match screen no longer builds, because the logging helper, the `lastClickTime` extension, the match-type enum and the fragment's view-model accessor it uses have moved or been renamed. Tapping "again" should still rewind the animation and start a new cohabitation match.

Right now `AgainClickListener` checks the debounce time through `ext.lastClickTime`. It calls `transitionToStart()` on the `rootLayoutCl` MotionLayout, then calls `fragment.viewModel.startMatch(MatchType.Cohabitation, fragment.activity)`. Anything thrown goes to `l_2.k`, an unclearly named logger. All four of those names are out of date. The sibling listeners, such as `StartMatchClickListener` and `ModifyClickListener`, now use `LogUtils.e`, `app.ui.lastClickTime`, `OnlyOneType.Cohabitation` and `fragment.getViewModel()`. `NearbyTaFragment` reaches its view model through `getViewModel()` as well. I'll mirror those sibling listeners so the cohabitation flow stays consistent, rather than adding a compatibility shim for the old names.

The behaviour must not change. The try/catch still swallows and logs any throwable, and the arguments ("singleClick", th, false) are unchanged. I still need to confirm that `LogUtils.e` accepts those as varargs. I'm dropping the `match.MatchType` import with no replacement, so `OnlyOneType` probably resolves from this file's own package, but that needs a look. A test should check three things: a click inside the debounce window does nothing; a click outside it rewinds the MotionLayout and requests a Cohabitation match with the fragment's activity; and an exception is logged, not rethrown.